The recordings coroutines and comparators still use placeholder names like `obj`, `obj2` and `z`, which hide what each value means. In `UpdateFavRecordSuspend`, a reader cannot tell that the boolean is the favorite flag or that the loop variable holds the previous state. Rename these to descriptive names so the state-update code is easier to read and review. Behavior must stay exactly the same.

In `UpdateFavRecordSuspend`, the constructor takes a boolean called `z` and stores it in the `label` field. That value is then passed with `favorite` into `ViewEvent.FavoriteSuccess`. The suspend body reads `mutableStateFlow.getValue()` into `obj` and retries `compareAndSet` until it succeeds. Whatever the old state was, it is replaced by the new event. The names say nothing about this, so I am renaming the parameter to `favoriteFlag` and the loop variable to `previousState`. I am keeping this to a local rename. The fields `favorite` and `label` have misleading names too, but renaming them would reach further than a local change, and those changes would need their own review.

The same `obj` loop appears in `GetFavoritesCollector` and `SearchRecordingCollector`, and `LocaleComparator.compare` uses `obj`/`obj2`. I am renaming those the same way so the pattern reads the same everywhere. Its comment must still say that the arguments are compared in swapped order. None of this changes logic. Existing tests should pass unchanged, and a check that favorite updates still emit `FavoriteSuccess` with the same id and flag is enough.